The XInput profile list still reads the selected device code from the old SelectedDevice holder. The other profile fragments already use CodeMapper. Because of this, the XInput local-profile update can filter on a different device code than the rest of the app. It should use the same shared source as the others.

When a profile is tapped, XInputProfileFragment updates tXINPUT_LocalProfile. It filters on ProfileName and DeviceType, and the DeviceType value comes from SelectedDevice.selectedCode. The Ps3 and Keyboard fragments, and the keyboard game-settings screen, take that same value from CodeMapper.selectedCode. That leaves two places holding "the selected device". If only CodeMapper is kept up to date, the XInput update probably matches no rows for the current device. I want to swap the import and the reference to CodeMapper.selectedCode. This fragment already uses getLabel() for the profile name, so that part needs no change.

I prefer switching to CodeMapper over keeping SelectedDevice in sync. Syncing would keep two sources of truth. Before making the change, I still need to find any remaining uses of SelectedDevice elsewhere and check whether the class can go. A test should select an XInput device, tap a local profile, and confirm that the row whose DeviceType equals CodeMapper.selectedCode is the one updated.